The drawer's word list cannot be built or used. Its adapter still points at the old support library and at classes that now live elsewhere or take other arguments: the account manager, feature flags, URL opener, history question detail and word editor. Its row views are bound with no view ids at all. The list should compile again and behave as intended. A category's words appear a page at a time with their English and Japanese text. Ticking a row archives the word in the device's store. Tapping a row opens the word's details, and the edit button opens the word editor.

Right now WordListAdapter cannot compile. It imports ContextCompat and RecyclerView from the android.support packages, but the rest of the word list, including WordListFragment and the scroll listener, is moving to androidx. A RecyclerView.Adapter from the support library would not plug into an androidx RecyclerView. The adapter also imports AccountManager from data.model, FeatureFlags and UrlOpener from utils, and the history detail and word editor activities from link.mikan.mikanandroid.ui. All of these need to point at where the classes live now. I still need to check each new location against the project.

The most basic fault is in WordViewHolder. Every @BindView there has no id, so ButterKnife has nothing to bind, and the holder fails as soon as it is created. I'll give each field its view: english_text_view, japanese_text_view, archive_check_box, button_detail, evaluation_image_view and edit_button. These have to match the row layout. The fragment has the same bare @BindView on its list, which needs word_list_view.

The two navigation calls also have to follow the Kotlin activities. HistoryQuestionDetailActivity's factory is now reached through Companion, and it takes a history item rather than a ScoreDetail. I'll build that item from scoreDetail.toWord(), getTestType() and isUserGenerated(). Its package, model.HistoryItem, is an unclear name, and I still need to confirm it is the type the factory expects.

For editing, EditUGWordActivity now has createEditIntent on its companion. ScoreDetail is becoming a subclass of the legacy HistoryItem, so I can probably pass it straight through. I'll keep request code 10, since the host activity reads it back in onActivityResult. I'll also keep the split on FeatureFlags.isHistoryMode(): the history detail in one mode, the Weblio lookup otherwise.

I'm not rewriting the adapter into Kotlin or swapping ButterKnife for view binding. That would touch much more than is needed to get the list working, and the fragment and the other holder code still use ButterKnife's Unbinder. The fragment also has a paging bug. Its first onLoadMore asks for start 0 again, which shows words 0 to 19 twice. The start should be pageIndex * 20, so the next page begins at 20, then 40. Once start reaches the category's word count, the footer is removed.

A Robolectric test through HomeActivity should pin down the behaviour. It seeds the store with 22 words in category 41 and one in another category. The first page should hold 21 items: twenty of the category's words in order, then the loading footer. A row's English and Japanese text views should show the right word, which proves the ids are bound. Clicking the checkbox should mark that word archived in Realm, and clicking the row should open its details.